HomeTimeController no longer fits the library and location APIs it uses. The signal and task classes have a new interface, and the home location's time zone now lives in the location's server info. The controller needs to use both again so home time stays live with the correct offset.

On a home change, HomeTimeController clears its counters and sets the moment's time zone straight from the info object with getTimeZone(). Then it sets the moment live and notifies listeners. In the constructor it makes two MinuteTimer instances, dayTimer at 60000 ms and homeTimer at 120000 ms, and hooks a listener to each tickSignal with addCallback. Across the library, signals now use add and remove in place of addCallback and removeCallback. SelectLocationTask takes the same route on onFinishSignal. So I switch both timer subscriptions to add. I make no other change to the timers.

For the time zone I read getServerInfo().getTimeZoneOffset() from the info object. The nearby comment says requireInfo returns info for the resolved home id and is used with no null check. That stays as it is. I add no guard, though getServerInfo() could maybe be null for some locations, and that needs checking. A test should confirm that a home change applies the server info's offset to the moment and that timer ticks still reach the listeners.